The helper class that supplies the app version and the user agent for GRS requests has an unclear name, `a_2`, so HttpConnector's user-agent lookup gives no hint of what it does. The class should have a descriptive name so this code is easy to read and maintain.

HttpConnector sets up an HTTPS connection with 10-second connect and read timeouts, then asks `a_2.b(context, ..., serviceName)` for the user agent. It logs that value and sets it as a request property. Nothing about `a_2` says it builds user agents. The class also exposes `a()`, which returns a version string. A name covering both roles, GrsUserAgent, fits, and a short doc comment on the class can state both purposes. I'm keeping the method names `a` and `b` as they are, so this is a pure rename and behaviour stays the same.

The class keeps its package, `com.huawei.hms.framework.network.grs.d`. The renamed file needs to match the new class name. In this file, only the import and the single call site change. Other files that reference `a_2` probably exist and still need a look, because they must be updated too. A build that compiles cleanly is the main check. Any test that asserts the request's user-agent property should keep passing unchanged.